Several names in the weather community screens say something other than what they hold. This makes the code harder to follow. The click callback's third argument is called "pos" next to a real adapter position, yet it is a type code meaning row, comment or like. Firebase Query objects are called "mDatabase", as if they were a database reference. The comment adapter's model variable is named after weather posts, and the cloud satellite slider is called "mDemoSlider". The names should match their meaning, and behaviour should stay exactly as it is.

In the fragment's item-click handler, the listener receives `position` and a third int named `pos`. That int is not a position. The adapters' onClick handlers set it to 0 for the row, 1 for viewComment and 2 for likeView. The handler then branches on 1 to call showComment and on 2 for the like path. Having `position` and `pos` side by side invites mixing them up, so I'm renaming the parameter to `type`. I'll do it in both WeatherCommunicationAdapter and WeatherCommunicationAdapter2, where the local is computed, so the names line up end to end. The comments already talk about type codes and stay accurate.

The two feed loaders each build a Query with orderByKey and limitToLast. The first uses COUNT_LIST. The load-more one uses endAt on the last listed key and COUNT_LIST + 1. Both store the result in a local called `mDatabase`, which looks like a member field and like a DatabaseReference. I'll call it `query`. It is local and final in both methods, and the anonymous ValueEventListener doesn't refer to it by name, so nothing else is affected. Elsewhere, CommentCommunicationAdapter names its CommentCommunicationModel `weatherCommunicationModel`, which gets its own type's name. In WeatherInfoFragment, the slider that shows cloud satellite frames becomes `mCloudSlider`. Every use changes with it: onCreateView, the refresh path, onDestroy and updateCloudStatelite.

I'm keeping this to renames only. The redundant null check inside the comment adapter and the missing NO_POSITION guard both stay as they are. Fixing those would be behaviour changes and belong in their own piece of work. The callback interface may declare the parameter name too, so that still needs a look for consistency. It is not needed for compiling. There is no new behaviour to test. The checks are that the build passes and that comment and like taps, first load, load-more and the satellite slider all still work.